In the settings screen, result events from the view model are observed against the hosting activity. They can still arrive and be handled after the fragment's view is gone, which touches a destroyed view and causes stale or crashing updates. They should follow the fragment view's lifetime instead.

Right now SettingsFragment observes getFileSideEffectState with viewLifecycleOwner, but it observes getViewModel().resultEvent with requireActivity(). That means the SettingsObserver with mode 1 stays active as long as the activity does. If the fragment's view is destroyed, for example on navigation or when the back stack is replaced, a result event can still run the observer. Anything that observer touches, such as the binding, would then be null or stale. Each new view would also add another observer without removing the old one, because the activity outlives the view, so events probably get handled more than once.

The fix is to observe against viewLifecycleOwner, the same owner the side-effect observer already uses, and to update the comment to match. I prefer this over null-checking inside the observer because the lifecycle removes the observer for me. One thing still needs a look: any result that is meant to arrive after the view is gone would now be dropped unless the event holder replays it. A test should recreate the view and confirm that exactly one observer gets each event, with no callbacks after onDestroyView.